The fast-purchase MoMo VOD dialog no longer compiles. It reaches its layout views through the Kotlin synthetic view accessors, and the project is moving off that mechanism. Its two GlideProxy.loadImage calls for the MoMo logo and the scan image also pass named arguments that don't match that method's parameter names. The dialog should build again and behave as before: same views, same logo and scan images at the same sizes, with no cropping. It matters because this dialog is part of the VOD purchase flow, and the module can't ship while the file fails to build.

Right now the dialog imports kotlinx.android.synthetic.main.dialog_fast_purchase_momo_vod.* and reads iv_logo_momo, iv_scan_momo, iv_background, the promotion and other-gateway buttons and labels, the plan labels, the price, wv_qrcode and tv_countdown as if they were fields. Without the synthetic plugin none of those names resolve. The two GlideProxy.loadImage calls also use drawableId, width, height and isCircle. That doesn't fit the loader's parameters, which the grab-pay fragment's call suggests are named imgWidth, imgHeight and isCrop. I'm going on the assumption that the resource parameter is resId, and I still need to confirm that against GlideProxy itself.

For the views, I want the rest of the file untouched. So I'll declare read-only properties on the class that keep exactly the old synthetic names, each with a getter that does requireView().findViewById with the matching R.id. Every existing use then compiles as written. I'm choosing this over view binding because binding would force a rewrite of every reference and add a lifecycle-scoped field, all in a file that only needs to build again. The same pattern is being applied to the payment fragments and account screens changing alongside this one, so the approach stays consistent across the module.

Each property's declared type has to match the widget class in the layout XML, or the cast fails at runtime. I still need to check those types in the layout: AppCompatImageView for the two icons, SimpleDraweeView for the background, ConstraintLayout for the info container, AppCompat buttons and text views, a WebView for the QR code, and a plain TextView for the countdown. I also need a look at whether QrCodeFastPurchasePaymentDialog declares or uses wv_qrcode or tv_countdown itself. If it does, plain val declarations here would clash with it, or the base class wouldn't see them.

There is a behavioral edge. The synthetic accessors returned null when there was no view, but requireView() throws IllegalStateException before onCreateView returns a view and after onDestroyView. Any code path that touches these views from a delayed callback, such as the countdown timer or a view-model observer firing after dismissal, would now crash instead of silently no-oping. I should check those paths in this dialog and guard them where needed. The getters also do a fresh lookup on every access with no caching, which is fine at this scale.

For the image calls I'm renaming the named arguments only, and the values stay as they are: the same drawables, 24sdp square for the logo, 20 by 30sdp for the scan image, and isCrop false in place of isCircle false. A test should show the dialog, confirm that every declared view resolves without a ClassCastException, and check that both images load at those dimensions. It should also confirm that dismissing the dialog while the countdown is running doesn't throw.